MainActivity is hard to read and maintain in a few spots. The parameters of showOtherGameDialog are named s, g and mode, so a reader cannot tell what they mean without tracing every caller. onCreate sets a window flag using the bare hex value 0x1000000, which gives no hint of which flag it is. A few findViewById results are cast by hand for no reason. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is: the same dialog, the same interstitial rule, and the same window setup.

showOtherGameDialog takes a HuiScreen, a String used as the dialog title, a SceneView whose restartLoop() is called after a new game starts, and a boolean mode. When mode is false, the interstitial is requested with the value 80 right after show() returns. The javadoc already explains the behaviour in terms of "mode", but the name does not say what the flag means. From the comment and the ad rule, it probably means both sides are CPU-controlled, and no ad is shown in that case. I am renaming the parameters to title, sceneView and bothCpu and updating the javadoc to match. Parameter names are not part of the call contract, so callers need no change. I will still check the call sites to confirm they pass true when both players are CPU, so the new name does not mislead.

In onCreate, the flag value 0x1000000 passed to setFlags is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Naming the constant keeps the same value and the same mask, so the window behaves the same, and it makes the intent plain. This needs an import of android.view.WindowManager.

The explicit casts on findViewById for the Toolbar and the LinearLayout can go, since the generic findViewById infers the target type. This depends on the project's compileSdk being 26 or higher. I believe it is, given that androidx appcompat is in use, but the build config still needs a look. Once the Toolbar cast is gone, its import is no longer used and should be removed. The generic call must still resolve to the androidx Toolbar that setSupportActionBar expects, and it will, because that method's parameter type drives inference. I am leaving findViewById itself in place, without switching to view binding, because that would be a larger change than this cleanup calls for.

Because this is renaming only, the important thing to check is that behaviour stays the same. The dialog must still appear with the given title. The positive path must still call startNewGame(true) and then restartLoop() on the same view. The interstitial must be requested only when the flag is false, and it must still fire immediately after show() rather than after the player answers. A quick manual run of one game with both players as CPU and one mixed game should confirm the ad rule, along with a check that the toolbar and the game layout still attach.